In the question model's two network callbacks (fetching question types and the one that parses a ResultBean<String>), a failure while reading the response body escapes the error handling. The caller is probably never told the request failed. Such failures should go through the same error path as parsing failures.

Both onResponse callbacks call response.body().string() before entering the try block, and only the Gson parsing into QuestionTypeBean or ResultBean<String> sits inside it. Reading the body can throw an IOException, for example when the connection drops mid-stream. If body() is null, it throws a NullPointerException. Either one currently leaves onResponse uncaught, so whatever the catch block does, probably notifying a listener of failure, is skipped and the UI may wait forever.

The smallest fix is to move the body read inside the existing try in both methods. That way one handler covers reading and parsing. I would rather not add a separate try around the read, because that would duplicate the failure reporting. I still need to check what the catch clause actually catches. If it only catches a JSON exception type, I must widen it so IOException and NullPointerException are handled too. A test should simulate a body that fails on read and confirm the failure callback fires in both methods.